The composable bodies in this module still reach into composer internals by field. They read the applier, the compound key hash and the inserting flag directly, and they type the remembered-value sentinel with a concrete empty-marker class. After the runtime update, the composer only exposes these values through accessor methods, and the sentinel class is not meant to be named by callers. The reminders section and its sibling screens need to compile against the current runtime API, and they must behave exactly as before on both first composition and recomposition.

Right now the reminders section's invoke body gates itself on `composer.shouldExecute(forced, dirty)`. It then emits a column, a row inside that column, and a box inside the row. Each of those three nodes follows the same sequence: read `Long.hashCode(composer.compoundKeyHash)`, take the current composition-local map, materialize the modifier, call `startReusableNode`, and then branch on `composer.inserting` to choose `createNode` or `useNode`. Just before the gate, it also reads `composer.applier` into a local. Later it compares `rememberedValue()` against `Composer2.EMPTY`, and that value is held in a local of type `ComposerEmpty`.

All of that depends on the composer's fields and on the sentinel having a nameable type. The runtime no longer offers those fields to callers. The key hash is now `getCompositeKeyHashCode()`, the flag is `getInserting()`, and the applier is `getApplier()`, which returns the generic `androidx.compose.runtime.Applier<?>`. `ComposerEmpty` is not something callers should declare variables with.

The fix is mechanical, and I want it to stay that way. Each field read becomes the matching getter. The applier local takes the fully qualified generic `Applier<?>`. I qualify it rather than re-pointing the `app.runtime.Applier` import, because that import stays in the file and may still be used elsewhere in it. That needs a check before I touch it. The sentinel local becomes plain `Object`. The only thing the code does with it is an identity comparison against `rememberedValue()`, and `==` on `Object` gives the same result. Once that local changes, the `ComposerEmpty` import has no users and goes away. I considered adding a small helper that wraps the key-hash and inserting checks. I rejected it: it would change call shapes across many generated-looking bodies, and it would blur the comparison with the sibling files, which use the same inline pattern.

Ordering is the real hazard here. The comments state two rules. Every `startReusableNode` is closed by one `end(true)`, box first, then row, then column. The three remembered values must be read in a fixed order on every pass. I will not move any statement; I only rewrite expressions in place. The `(changed & 3) != 2` dirty test and the `changed & 1` forced bit stay untouched. `Long.hashCode` still wraps the key hash. That assumes `getCompositeKeyHashCode()` returns a long like the old field did, which I should confirm. If it returns an int, the call would still compile through widening, but the hash would no longer match what other code computes.

The same rewrite goes into the other files that use this pattern, such as `PersonDetailScreen` and `ComposeLambda`. There the sentinel locals typed `EmptyMarker` or `runtime.SlotMarker` become `Object` the same way. Any file still reading `.inserting`, `.compoundKeyHash` or `.applier` will fail to compile. I'll grep for all three and for imports of the old sentinel types, so none are left behind.

For verification, a compile is the main gate. Behaviourally, a test should compose the reminders section once and confirm the column, row and box nodes are created. It should then recompose with changed inputs and confirm those nodes are reused rather than recreated, and that the help menu's remembered expanded state survives the pass. That covers the `getInserting()` branch and the sentinel comparison together.